The test host can only press a posted notification by its title. Every push notice has the same title, "购物消息助手 ", so a test cannot tell which one it presses. Tests should be able to press a notification by its message text, so they pick the exact push whose page and report they check.

Right now pressNotification takes the label, goes through every notification the shadow NotificationManager holds, and matches only on EXTRA_TITLE after trimming. Once a match has a contentIntent, it drops the label from toPress and sends the intent. All push notices share the title "购物消息助手 ", which is why the trim is there. When the poll posts more than one push, pressing "购物消息助手" hits whichever one comes first. The service is moving to one PendingIntent per push, so each notice now carries its own extras and it matters which one is pressed.

I'll keep the title match, so existing callers still work, and also accept a notice whose EXTRA_TEXT equals the label. I won't trim the text, since messages should match exactly. The contentIntent check applies to both kinds of match. Tests such as OldHomeTest's coupon check then press by message text. A test should post two pushes, press one by its text, and check that its own page opens and its own open report is sent.